Two image helpers misbehave on bad input, and the tests do not catch it. Passing a file that is not an image to CommonUtil.loadRotatedBitmap should give null, as a null path already does, rather than failing while it rotates a bitmap that never decoded. VideoThumbnailDecoder should release its retriever and close the input descriptor even when the video cannot be read. Today that cleanup is skipped if setting the data source or grabbing the frame throws, so descriptors can leak. Both behaviours should be covered by tests so they stay fixed.

The current test for loadRotatedBitmap checks three cases: a photo at angle zero stays upright, the same photo at 90 turns, and a null path gives null. Nothing checks a file that exists but is not an image. BitmapFactory.decodeFile returns null for such a file, and the helper then passes that null straight into the Matrix rotation step. The fix is an early null return right after decoding. The video test is similar. It only covers the happy path, where the decoder returns a 32-pixel-wide frame and the descriptor ends up invalid. Cleanup currently sits after getFrameAtTime, so any exception from the retriever skips both release and close. I am moving that cleanup into a finally block.

For the image case I write a small text file and call the helper with angle 90. Robolectric's ShadowBitmapFactory by default turns any input into a fake bitmap, so that call would never return null. I have to call setAllowInvalidImageData(false) first. I make that call after the PNG assertions so the valid-photo cases still decode as before. This flag is global shadow state, and I expect Robolectric resets shadows between tests, but that is worth confirming.

For the video case the first descriptor is already closed, so I open a fresh ParcelFileDescriptor on the same file. ShadowMediaMetadataRetriever.addException registers an exception against a DataSource. That key has to match what the shadow builds inside setDataSource(FileDescriptor): the descriptor, offset 0, and the long length 0x7ffffffffffffffL. I build it with DataSource.toDataSource and register an IllegalArgumentException. The decoder's finally block does not swallow the exception, so the test expects it to reach the caller. It calls fail() if decode returns normally, and in the catch it asserts the descriptor is no longer valid.

Together these tests pin down two things. A non-decodable file yields null instead of a crash. A retriever failure still closes the input and lets the original exception through. The tests also need the ShadowBitmapFactory and DataSource imports.